SwitchedComposeLambda refers to identifiers that the Compose runtime and animation libraries do not provide. The node factory and the composite-key setter are typed as SK and Zr, whose meaning is unclear, and enter and exit transitions are combined through a method named a. The class cannot be built or read against the real library API. It should use the library's own types and the standard way of combining transitions, so it compiles and behaves the same as now. The node setup and the animated top and count sections should be unchanged.

Right now the column node setup reads ComposeUiNode.Companion.getConstructor() into a local typed SK, and getSetCompositeKeyHash() into a local typed Zr. Both names are unclear and do not match anything in the Compose API. Two places build transitions, the top section and the count section. Each calls expandVertically(null, null, 15) and then .a(fadeIn(null, 3)), and shrinkVertically(null, null, null, 15) and then .a(fadeOut(null, 3)). EnterTransition and ExitTransition expose plus for combining, not a, so these calls do not resolve. The code around them already uses real names such as Updater.set, ComposedModifierKt.materializeModifier and AnimatedVisibilityKt.AnimatedVisibility. The class mixes working library calls with names that go nowhere.

The fix is to name things by what the library returns. getConstructor hands back a no-argument factory, which is a Function0. getSetCompositeKeyHash hands back a two-argument setter that takes the node and the hash, which is a Function2. I use those Kotlin function types for the locals. I could add wrapper types or aliases to satisfy SK and Zr, but that would keep an unclear layer around for no gain. The locals are only passed on to the reusable-node calls and the key check, so the plain function types fit those uses directly. The same thinking applies to the transitions. plus is the documented operator that merges two enter specs or two exit specs, and it keeps the existing arguments exactly as they are.

The behaviour has to stay the same. The reuse path still has to create the node from the factory only when composer.getInserting() is true. The composite key still has to be written on insert, or when rememberedValue differs from compositeKey. Retyping the locals does not change either condition. The comment says the top and count sections share the same specs, and that stays true because both get the same change. AnimatedVisibility keeps its visible flags, lambda keys 331100658 and -1111780695, and the flag arguments 1600518 and 18.

The same cleanup is happening in ContentLambda. There, lazyColumn calls move to LazyDslKt.LazyColumn, the packed size state becomes IntSize read through getPackedValue, and the modifier comes from Modifier.Companion. I should check the rest of this class for other unclear identifiers of this kind. I also need to confirm that Function0 and Function2 are imported, and that nothing else still calls a on a transition.

For a test, compiling against the real Compose libraries is the first check. Beyond that, a composition test should show the top content appearing and disappearing with uiState.topContentVisible. It should show the count section only when uiState.count is above 0, and hidden at 0 and below. A recomposition should reuse the existing column node instead of making a new one, and the composite key should be written again only when it changes.